The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, and so on. These casts are redundant and clutter the code. They should be cleaned out consistently across the adapters and activities.

In AccountLedgerAdapter's MyViewHolder constructor, each field is assigned with a cast such as (TextView) itemView.findViewById(R.id.tv_date). This covers tvDate, tvVoucherNo, tvDebit, tvCredit and tvNarration, and the LinearLayout field linearLayoutRoot is handled the same way. Since findViewById is generic over View on current SDKs, the return type is inferred from the field being assigned, so the cast adds nothing. The IDE probably flags it as redundant. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at assignment, the same as before.

I am only removing the casts and leaving the ids and field types as they are. I am not switching to view binding, which would be a larger change. The same cleanup belongs in CreditNoteAdapter, NotificationAdapter and AccountLedgerActivity's findViews, and probably in other screens too. No new test is needed. A successful build, plus the existing screens inflating and binding as before, confirms it.